The bank test helper that signs a user in hangs or times out before it even logs in. It waits for a new "register push" log entry under the "TAG" tag, and that entry may never come. Sign-in should go straight to logging in so the bank tests run reliably.

Right now `signIn` reads how many "register push" messages are logged under "TAG" through `pushReplies`, which filters `ShadowLog.getLogsForTag`. It then blocks in `waitFor` until that count goes up, and only after that calls `login(phone)`. The comment above the method suggests the wait was there so a late push registration reply would not land after login and bring back a stale session key. But the count has to rise before `login` runs, so the test depends on a push reply arriving on its own. When none comes, the helper stalls. Matching on log text is also brittle.

I'll drop the wait and call `login` at once. `pushReplies` then has no callers, so it goes, and so does the `ShadowLog` import. The comment about the session key probably needs a reread, and I should check whether other code in the project calls `pushReplies`. A test should show that `signIn` finishes, and that the account flags are fetched again after login, with no push log present.